Two parts of ActivityPersonalLayout are hard to read. The parameter of loadAssetBackground is called `str`, which says nothing about its role. The size check on the opened asset stream has a `(long)` cast that does nothing. The local in the content-layout setup has the same name as the method `createWelfareTipView` that it is assigned from. Please tidy these so the code reads clearly, with no change in behavior.

loadAssetBackground takes a path inside the app's assets. It opens the asset and compares `inputStream.available()` against 5242880. Above that limit it shows a toast naming the file. Otherwise it runs checkBitmapSize, then reopens the same path to build a BitmapDrawable. The parameter is named `str`, so a reader has to work out its meaning from `assets.open(str)`. I rename it to `assetPath`, which also covers the two `open` calls and the toast text. `available()` returns an int and the literal fits in an int, so dropping the `(long)` cast gives the same comparison. I leave the limit, the toast message and the FileNotFoundException early return as they are.

In the layout setup, the result of `createWelfareTipView()` goes into a local with that same name. That makes the null check and the `addView` call read like calls to the method. I rename the local to `welfareTipView`. The null guard stays, as does the comment that the tip is left out when the context is null.

All the names are local, so nothing outside this file needs to change. No behavior changes, so no new test is needed. Any existing test of background loading should still pass: a missing asset returns false, an oversized one shows the toast, and a valid one is applied.